The web test harness can only do plain GETs and form posts, and hands back nothing but the status and the decoded body text. The report tests coming next need more. They must upload a file such as a Jasper template as a multipart form. They must read binary responses like exported files and know their content type. They must see which page a redirect lands on. They must look at what the actions left in the user's server-side session. They must also pick the Struts transaction token out of a page. Without these, the report creation and export flows cannot be tested end to end.

Today the Client in WebApp builds an HttpClient with an anonymous CookieManager that follows redirects. Its send method reads every response as a UTF-8 string and records only the status and that body. That is fine for HTML pages. A report test that downloads a PDF or a spreadsheet would get its bytes corrupted by string decoding, though, and it could not check the Content-Type. After a redirect there is also no way to tell where the client ended up, because only the body survives.

So I change send to read the body as a byte array. I keep bytes, derive body from it as UTF-8 so existing callers see the same text, and record contentType from the first Content-Type header, which may be null. I also record path from the final response URI, the raw path plus the raw query when there is one. Since redirects are followed, response.uri() is the last location, and that is exactly what a test wants to assert on.

The report actions leave things like the form bean in the HTTP session, and checking those directly beats scraping HTML. For that I keep the CookieManager in a field instead of passing it inline. From its cookie store I can pull JSESSIONID and strip anything after a dot, since the cookie value may carry a node suffix that the session handler's id does not. Through the server's WebAppContext session handler I can then look up the actual HttpSession. This assumes server.getHandler() is the WebAppContext, which I should confirm in the server setup. If there is no cookie yet, sessionId returns null, and session() then probably yields null too.

For uploads I write a small multipart encoder rather than pull in a library. It puts a random-ish boundary from System.nanoTime() on each part and writes the plain fields first, then the file part with a content type from URLConnection.guessContentTypeFromName, then the closing boundary. The guess can be null for unknown extensions, and the header would then literally read "null". That is acceptable for the .jrxml-style files the tests use, but worth remembering. Field values are written as UTF-8 and not escaped, which is fine for test inputs.

Struts forms carry a transaction token, so I add a static token helper that matches either a hidden field, TOKEN" value="…", or a link parameter, TOKEN=…, and returns the hex value or null. SourceView has a similar helper that takes the last match and throws when there is none. Mine returns the first match, or null when there is no token, which suits callers that just want to know whether a token is there.

A test should pin down a few things. An exported file's bytes must match its expected signature, and contentType must be present. After a post that redirects, path must be the target action. session() must expose an attribute an action set, such as the MIForm. An upload of a jrxml must be accepted by the report query step. Existing tests that use body must still pass unchanged.